While an article of an issue is downloading and progress is being reported for it, asking the downloader for that article's download state does not say it is downloading. Screens that check article state mid-download therefore show it wrongly. A user expects any article that is reporting progress to read as downloading, and to stop reading that way once its download finishes.

In DownloadEventBus, onArticleProgressChange records the percentage in articleProgressesMap under the issue/article pair and tells the listeners. onArticleDownloadFinish only tells the listeners. Neither touches articleStatesMap, which is probably what getArticleDownloadState reads. So a listener that asks for the state from inside onProgressChange probably gets whatever default that map yields rather than DOWNLOADING. The simplest fix is to keep the state next to the progress. On each progress event I set the pair's state to DOWNLOADING before telling the listeners, so a state read inside the callback is already current. On finish I reset the state to NONE before notifying. Keying by the issue/article pair follows the existing comment, so equal article ids in different issues stay apart.

The test goes in LibraryActivityTest's free-issue download case, which drives the real Downloader through the activity. I register an ArticleDownloadListener on the Downloader from di before launching. It records getArticleDownloadState from onProgressChange, and after the download settles I check two things. At least one state was recorded, so a run with no progress events cannot pass. Every recorded state is DOWNLOADING. A check after finish could be added later, but the progress case is what this needs to pin down.